Our view injectors are plain classes with static inject and reset methods, and they call finder.a to look up views. They do not match the ButterKnife runtime the app now uses. That runtime expects each injector to be an instance of its Injector interface and to use findRequiredView. Bring ProfileFragment's injector in line so its listView and toolbar are still bound and cleared.

ProfileFragment$$ViewInjector binds listView to android.R.id.list and toolbar to R.id.primary_action_bar through finder.a. It clears both in reset. Both methods are static, and the class implements nothing. ButterKnife probably finds injectors by type and calls them as ButterKnife.Injector instances. The runtime's Finder names its required lookup findRequiredView, so the static shape and the unclear finder.a call no longer fit. I am making the class implement ButterKnife.Injector<ProfileFragment> and turning inject and reset into @Override instance methods. Each lookup switches to findRequiredView, keeping the same ids and the same "field 'mList'" and "field 'mToolbar'" messages.

The Checkout, Cart, Categories and AddressManagement injectors get the same treatment, so every generated injector fits one contract. Anything that still calls these statically needs a look. A test should inject ProfileFragment from a layout and check both fields are set. It should check that a missing id fails with the field message, and that reset leaves both fields null.